Resource planning has no REST access for a single contributor's absences, work environment, time zones or regions. The web UI needs to read and update these over REST. The DTOs they travel in also need to be creatable the same way the existing resource DTOs are.

Today the ResourceFactory interface, backed by DTOProxy.factory, creates contributor work environments, operation reports, team allocations, work day and work location definitions. The new REST service needs four more DTO types: AbsenceDTO, RegionDTO, TimeZoneDTO and WorkEnvironmentDTO. It builds its results through ResourceFactory.eINSTANCE, for example createAbsenceDTO for each absence. Without matching factory methods it has no way to get proxy instances. I am adding one create method per type, keeping the alphabetical order already used. Constructing implementation classes by hand would break with the proxy-based pattern the rest of the package follows.

WorkEnvironmentDTO now extends ResultDTO. The factory method just returns the proxy, but I still need to check that DTOProxy handles inherited interface methods. Each of the four types except WorkEnvironmentDTO, whose interface the package already declares, also needs its interface declared in the package. A test should create each new DTO through eINSTANCE and round-trip its properties through the setters and getters, including the ResultDTO items on a work environment.